The update-phone-authorisation model still sends its request through the old HTTP SDK entry point. Other models now go through the newer configured SDK entry. This one should send the same request, through that same entry, so every model shares one HTTP path.

UpdatePhoneAutModel sets the shared JsonBaseRequest header's function name to "GW.M.UPDATE_PHONE_AUT". It then posts the built request URL through HttpSDK.post, passing itself and an UpdatePhoneAutCallback bound to the activity. The other user-update models, such as ResetPasswordModel, ChangePasswordModel and UpdateNickNameModel, are moving from HttpSDK to HttpSdkConfig. SendDiagnoseModel is moving from HttpManager. Leaving this model on the old class would keep a second access path alive and block retiring it.

The fix is a straight swap of the import and the call to HttpSdkConfig.post, keeping the same arguments. I keep post rather than send, which some other models use, so the request method stays the same. The function name still has to be set before the post, because the header is shared and the last value written is the one sent. That ordering stays as it is. A test should confirm that the request goes out with "GW.M.UPDATE_PHONE_AUT" in the header and that the callback still reaches the listener.